The panel that shows the multifunctional simplification results, PSurS3, sets its fonts with bare integer style codes such as 1 and 0. Someone reading the code has to know that 1 means bold and 0 means plain. The same habit runs through the sibling panels: PSurS2, PSur, PEsteS2, PMinimizarTE and others. The wanted outcome is that every font style in these panels reads by name, so a glance at the code shows the intent. What users see on screen should stay exactly as it is, with the same faces, sizes and weights.

Right now PSurS3 builds three fonts with literal style arguments. The "Simplificación Multifuncional" header label uses Arial with style 1 at size 14. The "Circuito PLA" button uses Dialog with style 1 at size 13. Each label in vectorEtiquetasFuncionesSimplicadasMultifuncionalmente, which holds the simplified functions, uses Arial with style 0 at size 13. These numbers work, but they hide what they mean. The cause is plain habit, and the same pattern appears across the other panels in the package.

The fix is to pass the named constants Font.BOLD and Font.PLAIN in place of 1 and 0. Font.BOLD is 1 and Font.PLAIN is 0, so the compiled behaviour is identical and nothing on screen moves. In PSurS3 the constructor calls are already written as the short new Font(...), so the Font class is evidently imported there already, but I still need to confirm that. I leave the face names and sizes untouched. That is why I use the existing constants rather than, say, a shared helper that builds fonts. A helper would touch layout code in every panel, and it goes beyond the readability goal. I keep to a purely mechanical change.

The same treatment has to reach the sibling panels so the codebase is consistent. In PSurS2, PSur and PEsteS2 the calls use the fully qualified java.awt.Font, so each of those files needs an import of java.awt.Font to refer to Font.BOLD without qualification. PSur and PSurS2 also call setAlignmentX(0), and that reads better as Component.LEFT_ALIGNMENT; it equals 0.0f, so there is no change there either. In PSurS3 the labels pass (float)0.0 to setAlignmentX. That is the same value, and I can leave it or align it later. Other files, such as PMinimizarTE, probably need a check for their imports too.

A test should pin down that the header label and the PLA button still report a bold style, and that the function labels still report a plain style. Each should keep its original face name and point size. A compile across all touched files confirms the imports are in place.